ImageItemViewHolder does its null checks through the NullChecks helper. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics for this. It should use the same standard calls, with the same argument names and messages, so the checks are consistent and one duplicate helper can eventually go away.

Right now ImageItemViewHolder calls three NullChecks methods. In the constructor, checkParameter guards items and checkExpression guards binding.root. In bindPosition, checkNotNull guards the item fetched from the list before it is cast to Image. Other classes such as ErrorCallback, ConstraintTouchListener and CertificateSummaryViewModel are switching the same kinds of checks to Intrinsics. So I'll map each call one to one: checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I'll also add the kotlin.jvm.internal.Intrinsics import.

I'm not rewriting the checks as plain Java null tests or Objects.requireNonNull. That would change the exception types and messages, and it would break consistency with the other classes. The strings "items" and "getRoot(...)" stay exactly as they are. Whether NullChecks can be deleted depends on its remaining callers, which I still need to look at. A test should confirm that passing null items still fails in the constructor with the "items" name, and that a null list entry still fails in bindPosition.